In PreAuthWorkflow, performIccDataPreparationStep stores results in throwaway locals before returning them. One is a mutable `step` declared at the top of the function, and another is a `step2` inside the chip and contactless branch. That makes a short function harder to read than it should be. A reader has to check whether `step` is ever reassigned. It also doesn't match the direct-return style being adopted elsewhere, such as PreAuthCompWorkflow and EmvErrorHandler. The function should return its results directly. Every entry mode must keep producing exactly the same step.

Right now performIccDataPreparationStep declares `var step: Step` up front and leaves it unassigned until the very end. For CONTACT, CLESS_EMV, CLESS_MSD and FALL_FORWARD, the branch first handles a null cardScheme. It then computes `step2` from an if/else. An empty or null listTagForPrepareData, or a null cardActionAnalysis, gives END_FLOW. Otherwise it runs iccDataPreparationSteps, stores the output in iccDataPreparationOutput, and maps AAC to COMPLETION, ARQC to ONLINE_PROCESSING and TC to OFFLINE_TRANSACTION. It then returns `step2`. Every other entry mode falls through the empty else, assigns ONLINE_PROCESSING to `step`, and returns it. Neither local does anything beyond carrying one value to one return.

I'll make the if/else itself the returned expression in the chip branch. The tail of the function will return ONLINE_PROCESSING directly, and the `var` declaration goes away. I'm keeping the `when` statement with its empty else and the trailing return rather than turning the whole body into a single `when` expression. The null-cardScheme handling at the top of the branch stays exactly where it is. Keeping the outer shape limits the change to the pointless locals. Behaviour doesn't change: the when over cardActionAnalysis is still exhaustive, and the side effect on iccDataPreparationOutput still happens only on the non-END_FLOW path.

This is one of several matching cleanups, alongside the direct returns in PreAuthCompWorkflow and EmvErrorHandler and the inlined send argument in ConsumerDeviceCVMStep. Nothing outside the function needs to change. Tests should check the return value for each entry-mode group. They should cover END_FLOW for an empty tag list, a null tag list and a null analysis. They should cover the three analysis mappings and confirm iccDataPreparationOutput is set only then. They should also confirm that a non-chip entry mode returns ONLINE_PROCESSING without calling iccDataPreparationSteps.